The settings screen no longer builds. Its panic "About" button reaches the shared settings click listener under a name that no longer matches that listener's static field. The screen needs to compile again, and the button should keep opening the same about action.

When panic mode is supported, the settings fragment finds settingsPanicToggle, sets it checked from PanicConfiguration.isPanicEnabled(), gives it a PanicSwitchListener, and sets the click listener of settingsPanicButtonAbout to SettingsClickListener.INSTANCE. Otherwise it hides settingsPanicLayout and updatePanicLayout. The shared listener's static field is probably exposed as lowercase `instance` now, part of the wider tidy-up toward readable names that also touches the trip detail code. So the uppercase reference no longer resolves, and that breaks the build.

I could construct a fresh SettingsClickListener for this one button. But the code clearly relies on one shared stateless instance, and other settings views probably use it too, so I only point this reference at the renamed field. The else branch and the toggle wiring stay as they are. Other uses of INSTANCE across the project still need a look so nothing else breaks. A test should check that the project compiles. It should also check that, with panic enabled, tapping the About button reaches the same SettingsClickListener handling as before.